The shared screen-content lambdas in StartupLambdaCache are held as instances of the app's own composable lambda wrapper, app.compose.CachedComposableLambda. Every other lambda cache in app.ui2 has the same setup. We want these caches to hold the Compose runtime's own composable lambda type instead, so they work with the runtime directly rather than through an extra project wrapper. Each lambda must still be created once at class initialization, keep tracking off, and keep its existing integer key unchanged and distinct from every other key.

Right now StartupLambdaCache declares startupLambda, mainLambda, homeLambda and settingsLambda as CachedComposableLambda. Its static initializer builds each one from an ActiveServiceDtoSerializer constant, a false tracking flag and a fixed integer. The same pattern runs through SettingsLambdaCache, ToolbarLambdaCache, IconLambdaCache, ActionLambdaCache, ButtonLambdaCache and ToggleLambdaCache. The goal is to drop the project wrapper and use androidx.compose.runtime.internal.ComposableLambdaImpl directly.

The runtime constructor takes its arguments in a different order: key first, then the tracked flag, then the block. So every call site has to be reordered, not just renamed. The easy mistake is to keep the wrapper's order, which would swap the block and the key. I will keep each integer exactly as it is, for example 598142364 for startupLambda and -1617740521 for settingsLambda. The comments say the keys must stay unchanged and distinct, probably because the runtime uses them as group identities. Tracking stays false throughout.

The field types change as well, so any code that reads these fields and expects CachedComposableLambda probably needs a look, along with any remaining uses of the wrapper. The ButtonLambdaCache comment says VpnSettingsButton mode 0 relies on dialogLambda, which makes that caller worth checking. Once nothing references the wrapper, it may be removable. A test should check three things: each field is a ComposableLambdaImpl, each carries its original key, and the keys stay distinct across all the caches.